FTP uploads report success even when nothing was stored. `upload` returns "1" whenever no IOException is thrown. It ignores whether the server accepted the login, whether the remote folder exists and whether the store itself went through. The same gap exists in the download method next to it.

A missing folder is the worst case: for example, the share folder not yet existing on a server. The image may then end up in the login directory, and the caller still believes it is in place.

Any of these refusals should count as a failure, just as a broken connection does, and the error should carry the server's reply so the cause is visible.

Right now `upload` connects, calls `login`, opens the local file, calls `changeWorkingDirectory(remotePathName)`, sets binary mode and calls `storeFile`, then returns "1". Commons Net signals rejection of `login`, `changeWorkingDirectory` and `storeFile` through a false return value, not an exception, and all three results are discarded. The doc comment says this outright.

The consequences are concrete. With a wrong password, every later command fails quietly. With a relative `remotePathName` that does not exist, the working directory stays at the login folder, so `storeFile` drops the image there. In every case the caller gets "1". The download method has the same pattern with `login` and `retrieveFile`.

I could inspect `getReplyCode()` with `FTPReply.isPositiveCompletion` after each call. However, the booleans already encode that result. Turning a false return into an `IOException` built from `getReplyString()` is shorter and sends the failure down the existing catch path. That path handles connection errors, and the tests expect callers to see it as a RuntimeException whose cause is that IOException. The reply string starts with the server's code, such as 530 for a refused login or 550 for a missing directory, so the message says why without any extra mapping.

Ordering matters. The directory check has to throw before `storeFile` runs, so that a failed `changeWorkingDirectory` never leaves a file in the login directory. The input stream is already open at that point, so I still need to confirm that the existing cleanup closes it on the new throw paths. I will update the doc comment to the new contract and apply the same checks to `login` and `retrieveFile` in the download method.

The test should cover two cases. First, an upload into a folder the server lacks, through `uploadShareImage`, should fail with a cause starting with "550". Second, after the account's password changes, `upload` should fail with "530". The test should also assert that the login folder contains no stray new file afterwards.